Asking for a proxy cache server for a specific cache directory and file limit does not work as expected. The first request fixes the directory for the rest of the process, so later requests for other directories silently share that first server. Each distinct cache directory should get its own server, built once and reused, so that separate caches stay separate.

At present, getProxyServer(File, int) builds a server only when defaultProxyServer is null and stores the result in that same field. Once anything fills the field, every later call returns that one server, whatever directory or limit it is given. That field is probably also the one behind the plain default getter. If so, a custom request can hijack the default server, and a default created earlier makes custom requests ignore their directory. I don't want to change the field to hold whichever server was built most recently, because the problem is that one field serves many directories. I'll give the custom servers their own HashMap keyed by the cache File, build a server on a miss, and return the cached one on a hit. That leaves defaultProxyServer to the default path alone.

There are a few edge cases. File equality compares pathnames, not canonical paths, so two spellings of the same directory would get two servers. A second call for the same directory with a different maxCacheNumbers still gets the first server. The map is not synchronized either, so concurrent first calls could build twice, and I still need to check how callers use it. A test should pin down that two directories give distinct servers and that the same directory twice gives the identical instance.